The order details fragment on the My Orders screen no longer builds. It still imports the order-list view interface from its old location, but the presenter now uses the interface in the app's main package. It also calls list-adapter and base-fragment helpers under names the shared code probably no longer provides. The fragment needs to compile against the current presenter, interface and base classes. Paging, pull-to-refresh, the empty view, in-place order cancellation and the return to the main screen must all keep working as they do now.

The fragment implements OrderListView from the old `iview` package. OrderListPresenter now imports OrderListView from com.dalletro.main.iview and calls onOrderList, onRequestFinished, openMenuUrl and onOrderCanceled on it. If the fragment keeps the old import, it is a different type from the one the presenter holds, so it cannot be handed to the presenter. Keeping a copy of the interface in the old package would not fix that, because two identically named interfaces are still unrelated types. The fragment has to import the one interface the presenter uses. I also need to check that the fragment's method signatures match onOrderList(OrderListP, boolean), onRequestFinished() and openMenuUrl(ButtonMenuB, CurrentExaminationP).

The other breakage is in helper names. The fragment calls getList, addList and setList on OrderListAdapter, reads a `context` field and calls goToWithForm. These are probably gone from the adapter and BaseFragment. I am moving to getItems, addItems and setItems, getContext() and openActivityWithParam, but I still need to confirm each of those exists with matching semantics. In particular, addItems must append and setItems must replace, because the load-more and first-page branches rely on that difference.

The behaviour must stay the same. In onViewCreated, a null context still returns early, leaving the views, adapter and unbinder null, and onDestroyView has to keep tolerating that. The adapter and the LinearLayoutManager take getContext(), which the early return has just checked is not null. In onOrderCanceled, only the first order whose order_no matches gets pay status 10 and the cancelled text, and that row is redrawn in place rather than reloaded. When there is a load-more, a non-empty page is appended, the empty view is left untouched and finishLoadMore is called. On the first page, a non-empty list hides the empty view and replaces the items, while an empty or null list shows the empty view. The MainActivity navigation keeps both branches. When MainActivity is already present, the only difference is that isOpenNewTask is set first.

Other call sites of the old interface package and of these helper names probably need the same treatment. CouponsPresenter's renames suggest the coupon screen has similar callers. A test should check several things. The first load shows the empty view for an empty page. A load-more appends without clearing the existing rows. Reaching the last page ends the load-more through onRequestFinished. Cancelling an order updates only the first row whose number matches, with no reload.